The key-pair dialog that appears after login now actually shows up, so tests that planted the user's key pair straight into the device keystore no longer reflect what a user does. Each user's pair should reach the device the way it does in the app: stored on the server by another device, then unlocked by typing its passphrase.

In this notification test, Anna logs in and then KeyWrapper.reencryptKeys writes her key pair directly into local storage. That skips the server and the EncryptionKeyDialog completely. Now that the dialog opens after login, this shortcut leaves the dialog open on top of the screen. It also means the real path is never exercised, which is fetching the stored pair and decrypting it with the passphrase. So before login I have Anna's peer store the pair on the server with Peer.storeKeyPair under "anna's passphrase". After login, keyPairFromDialog types that passphrase into the dialog, the way a second device would.

I drop the KeyWrapper import because nothing uses it anymore. AccountTest needs the same treatment for Clara. The test still has to prove that, after this flow, Anna's device can decrypt what Bernd's key-reset notification needs. If the passphrase step were wrong or skipped, the later clicks would probably fail.